The Texture class names its sprite sheet fields in a misleading way. The image holding spikes and the void block is called playerSheet, and the wrapping sheets are the cryptic ps and hs. Anyone reading setTextures has to look back at the constructor to learn which sheet is which, and "player" points them the wrong way. The fields should be named after what they actually contain. Behaviour should stay exactly as it is now.

Today the constructor loads "/spikeSheet.png" into a field called playerSheet and "/LifeHeart.png" into heartSheet. It wraps them in SpriteSheet objects named ps and hs. setTextures then takes heart from hs, and voidBlock, spike and spikeTwo from ps. No player sprite comes from that sheet at all, so the name playerSheet is simply wrong. The two-letter names make the grabImage calls hard to check against the tile comment. I'll rename playerSheet to spikeSheet, and ps and hs to spikeSprites and heartSprites, so each name says what image it holds.

All of these fields are private, so the rename probably stays inside this class, though I'll still search the project to be sure nothing reflects on them. I'm leaving hs2 alone. It is declared but does nothing here, and whether to remove it or give it a purpose is a separate question from this rename. The load paths, the grab coordinates and the try/catch that leaves a sheet null on failure stay as they are; this is a pure rename. A simple test could load the textures and check that heart, voidBlock, spike and spikeTwo are still non-null with 32x32 size, and compare their pixels against the same tiles as before the rename.